Each test that drives the main screen repeats the same steps: prepare the stub server for the main activity, then build and set up MainActivity with Robolectric. The service-suspension test should start its session and get the running main screen in one step, like its sibling tests, without losing behaviour.

Right now the banned-account test calls startForMain("uuid-ban") on the stub server. That pauses the Choreographer, sets up the Facebook init provider, starts the app stub and registers the user. The test then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The shared helper file is dropping startForMain and awaitFrames, and awaitDialog is switching to runUntil. So this test must move to the server's startMain, which hands back the activity together with a second value. That second value is probably the controller, and this test ignores it.

The imports for MainActivity and Robolectric are then no longer needed here. Ordering still works: the test pushes the 2018 error into NetworkManager.errorLiveData only after the activity is up, just as before. Where startMain and runUntil are defined still needs a look. DeepLinkTest inlines the setup instead, because it launches with an intent. The test should still pin down that ServiceSuspendDialogFragment shows once the banned error arrives.